When creating a payment order fails, the progress dialog should be dismissed and the game told that the payment failed, with the failure code and message, handled the same way on the main thread as the success path. Separately, PaymentManager has to build again now that PluginParams and LoadingDialog live in different packages (com.sf.sdk.model and com.sf.sdk.dialog).

PaymentManager already has a Runnable for the success side of order creation. It works through the OrderCreationCallback's manager, launches the payment, and only clears orderInProgress after launchPayment returns. I want failure to have a matching Runnable. It holds the callback, the code and the message. It calls dismissProgress on the callback's manager and then notifyPaymentFailed(code, msg) on SFPlatformImpl. The callback probably posts it to the UI thread, like the success task, because the dialog has to be dismissed there. Reporting the code and message unchanged lets the game tell a server refusal from a network error. I still need to check whether orderInProgress should also be cleared on failure, because a stuck flag would block the next purchase attempt.

The other change is the imports. PluginParams now comes from com.sf.sdk.model and LoadingDialog from com.sf.sdk.dialog, the same as in the new helper, page and analytics classes. Tests should check that a failed order creation dismisses the progress dialog exactly once and delivers the same code and message to notifyPaymentFailed. They should also check that a purchase can be started again after that failure.